When the background-segmentation step produces no output for a camera frame of one's own video, the pipeline has no way to say so, and the waiting processing step may stay suspended. It should report "no frame" to its caller and always finish the frame it was given.

Today `applyImageProcessing` in `RenderScriptSegmenterProcessor` is a `suspend` function. Its whole body sits inside `suspendCoroutine`, so the continuation exists only in that lambda, and it is probably resumed from the applier's buffer callback once the processed RGBA buffer arrives. Nothing outside this body can resume it. If the applier never delivers a buffer, for example after `destroy` clears its listener, the coroutine probably never resumes. The callback also takes a non-null `VideoFrame`, so it cannot report "nothing to send". The new `FrameProcessor` interface already uses `(VideoFrame?) -> Unit`.

I will make the function non-suspending and pass in the `Continuation<Unit>` explicitly, so the base class can own the suspension and decide when to resume. I will widen the callback to `VideoFrame?`. Keeping the parameter name `cont` and an expression body with `run` lets the body stay almost as it is. The `resume` import is still needed. The abstract declaration in `SegmenterProcessor` and any other overrides still need a look, and each caller of the callback must handle null.

A test should check that the continuation is resumed exactly once per frame, because a second resume throws. It should also check that a frame with no output reaches the callback as null rather than being dropped silently.